Fox media JSON sometimes carries an explicit null for "thumbnails" or "content", and parsing then fails instead of treating the field as missing. A null in either field should leave that part of the media entity unset so the rest of the media still loads.

Right now the media converter reads both fields with getAsJsonArray, which casts the raw value to JsonArray. An absent key gives null, which the existing check handles. An explicit JSON null comes back as JsonNull, though, and that cast fails with a ClassCastException. So the isJsonNull guard never gets a chance to run. The fix is to fetch each field with plain get as a JsonElement. That lets the existing null and isJsonNull check work as intended, and I can pass the element straight to context.deserialize with the list type, which accepts any JsonElement.

The episode and series converters have the same flaw with getAsJsonObject on "thumbnails". They also call getAsJsonObject on each entry value, which fails with an IllegalStateException when a value is null. I'll fix those too. Tests should cover an absent key and an explicit null for both media fields, and a null value inside a thumbnails object.